The settings screen's code is hard to maintain. It repeats string literals that are defined elsewhere: the metric preference key, the analytics event names for settings, logout and FCM deletion, and the message database file name. If one of those definitions changes, this screen silently drifts out of sync. The screen also has misspelled local names, magic SDK numbers, and redundant casts. I want it tidied up so each shared value has one source of truth and the code reads cleanly. Behaviour must stay identical, including preference lookup, logged event names, and which database is deleted on logout.

This settings activity currently looks up the metric preference through the bare literal "METRIC_PREFERENCES_KEY" in four places: the single-pane setup, the general fragment, another preference fragment, and the notification fragment. It logs analytics events with inline strings: "Settings" in onResume, "Logout" in the logout handler, and "GcmDeleted" in deleteFcmInBackground. On logout it deletes the database by the literal "messages.db". Each of these duplicates a value that lives with its real owner, so a rename there would break this screen without any compile error. The fix is to reference the owners instead. That means ActivityReportShow.UnitLocale.METRIC_PREFERENCES_KEY, which needs a new import of ActivityReportShow. It also means EVENT_SETTINGS, EVENT_LOGOUT and EVENT_GCM_DELETED on Globals, which the file already imports, and MessageDataSource.NAME.

The risky part is that every substitution must resolve to exactly the same string. For the preference key, the lookup has to match the key the preference XML declares. For the database name, deleteDatabase has to target the file the message data source actually opens. For the analytics names, existing dashboards depend on the event names. If EVENT_SETTINGS, EVENT_LOGOUT and EVENT_GCM_DELETED do not already exist on Globals, they have to be added with the values "Settings", "Logout" and "GcmDeleted". I still need to confirm that MessageDataSource.NAME is "messages.db" and that the UnitLocale key equals the old literal. Otherwise logout would leave the old database behind, and the summaries would bind to a null preference.

I'm replacing the SDK check of 11 with Build.VERSION_CODES.HONEYCOMB. The comparison stays >=, so the icon is still set on the same API levels. The related login screen uses the same pattern: its "> 16" becomes ">= JELLY_BEAN_MR1", which is still API 17 or later. That keeps the style consistent across the project.

The rest is mechanical cleanup. I'm fixing misspelled names: notificaion becomes notification in the test-message generator, displyableDeviceId becomes displayableDeviceId in getAppVersionString, and lengthDefinitinos becomes lengthDefinitions in both the item-click handler and the adapter's getView. I'm dropping casts the compiler no longer needs. The (Activity) cast on getActivity() goes from both getAppVersionString call sites. The (TextView) and (ImageView) casts on findViewById go too, since the generic return infers the type. The cast on notificationDefinitions.get(i) also goes, which assumes that list is already typed to StarcomNotificationDefinition, so I should verify that. The getAppVersionString change needs a look at its parameter type. It must accept whatever getActivity() returns without a cast, probably Context.

Both lengthDefinitions variables keep their distinct meanings. In the click handler the variable is the definition count plus one when the definitions list is available, and 0 when it is not. In getView it is just the size, and the create row is at i == lengthDefinitions. Renaming must not merge or otherwise disturb those two conventions.

Testing should pin down behaviour, not names. The metric and ringtone summaries should still appear on every pane that binds them. Logout should still remove the messages database file. The logged events should carry the same names as before. The notification icon should still show on supported API levels. The definitions list should still put the create row last and open the definition editor from it. A build that compiles cleanly without the removed casts is itself part of the check.